The app's icon set lacks icons for notices, syncing, upgrades, account management, cancelling and refreshing. Screens that need these actions currently have no matching icon and fall back to text or unrelated glyphs. We want consistent icons for them, in the same style as the existing ones.

ResourceIcons is a set of lazily built ImageVector values. Each one comes from either circle(name, radius) or square(name), for example lightMode as circle("Filled.LightMode", 5.0f) and trafficRemind as square("Filled.DataUsage"). It has entries for reminders, links, transfers and withdrawals, but nothing for an info notice, sync, upgrade, managing accounts, cancel or refresh. Those are the icons the new UI needs. I will add six more lazy vals with the same helpers and naming scheme. Circle-style glyphs (Info, Sync, Cancel, Refresh) get a radius picked from the values already in use. Upgrade and ManageAccounts use square. Keeping them lazy means nothing is drawn until a screen first asks for it.

The call sites that show these actions probably need updating to point at the new properties, and that still needs a look. A simple test should check that each new property returns a non-null ImageVector and that its name matches the Filled.* string it was given.